Players that the game-test classes create with Support.newPlayer() stay logged in once a test ends, so they pile up on the shared test server and can skew later tests. Every such test class should leave no players behind after each test.

Right now each test in HelperEntityTest and the other job test classes calls Support.newPlayer(), and nothing removes those players afterward. HelperEntityTest has a private static logOut(ServerPlayer) helper that removes one player through the server's player list, but only where a test calls it by hand. The server is shared across classes through TestHost, so leftover players probably leak into later tests: extra entities near the spawn area, more players on the server, and state bound to an owner. That makes results depend on the order the tests run in.

I'd rather add one JUnit @AfterEach hook per class that calls Support.logOutPlayers() than sprinkle manual logOut calls through every test. The hook also runs when an assertion fails partway through a test. I still need to check that Support.logOutPlayers exists and can be called safely when players are already gone, since the existing helper may have removed some earlier. The same hook goes into every class that creates players. A useful check is that the server's player count after each test is back to what it was before.